DataCodec2's method names (read, getLength, setFilter) and the write parameter name (offset) don't say what the interface actually does: it behaves like a MAC computation. Callers and adapters like StreamAdapter end up with confusing, mismatched vocabulary. The interface should use MAC-style names that make its role clear.

Today DataCodec2 exposes read(byte[]), write(byte[], int offset), getLength() and setFilter(MarkerInterface). StreamAdapter wraps it and maps its own update to read, its getRemaining to getLength, and its init to setFilter, with a comment about replacing a filter. Those pairings suggest the interface really finalizes output into a buffer, reports a MAC size, and takes a key. So I rename to doFinal, getMacSize and init, and rename the write parameter to length, since that is probably what the int means. I'm renaming instead of adding aliases alongside the old methods, because two names for one operation would keep the confusion.

The thrown exceptions and return types stay the same, and the class javadoc changes to mention doFinal. StreamAdapter moves to doFinal and getMacSize on its own side too, so the StreamCodec interface and every other implementer and caller of DataCodec2 need the same renames. I still need to check the other implementations and decide whether "length" matches how each one uses that argument. A test should pin down that doFinal still returns the byte count, that init accepts a key, and that getMacSize reports the same value getLength did.